The shop-profile activity helpers are split across two packages, and the tracking variant is being folded into the util.log one alongside StayedTimeTarget. TimelineFragment still points at the old tracking classes and an old product-serialization call. It needs to use the consolidated logger, so that the badge saved when a shop view goes away matches the one the adapter displays.

TimelineFragment imports ActivityLogger and ActivityType from util.tracking. When the view is torn down in shop mode, it calls ActivityLogger.serializeProducts on the adapter's product items and stores the result through ShopBadgeUtil.setBadgeCount. The new util.log.ActivityLogger now holds the shop-account activity: fan data, stayed time, and picked and seen products. SnsTimelineAdapter already switches to that logger's getBadgeText to decide what badge to show. If the fragment keeps the old serialization, the saved badge value could probably drift from what the adapter renders. Using getBadgeText in both places gives one definition of the badge string. So I point the two imports at util.log and replace serializeProducts with getBadgeText, keeping the same arguments. The null checks on mContext and mAdapter and the isShopMode guard stay as they are.

Other callers of the tracking package probably need the same move, and I still need to check whether that package can then go away. I also need to confirm that ActivityType exists under util.log with the same constants. A test should pin down that getBadgeText over a product list gives the same text whether it comes from the adapter or from the fragment's teardown, including when the list is empty.